The flex ad tests only exercise the static (Z10) creative: it is shown, impressed, and refreshed. Nothing checks the VAST video path of the flex ad view. We have no test that a VAST flex ad served by the backend actually plays in the view's VAST player. We also have no test that, once the video finishes, the "learn more" button opens the ad's click-through and reports the reward. A regression anywhere in that flow (parsing, playback, completion UI, click handling, reward tracking) would go unnoticed. We want an end-to-end test covering it.

Today the flex test class builds an activity around a `BuzzFlexAdView` through `showFlex`. It checks the static layout by reading the title text, counting impressions on the test server, and tapping the refresh button. The VAST branch has the player view `buzzFlexAdVastPlayer` and the completed button `tv_buzz_vast_completed_button`, and no test touches either.

The ad itself can be described the way the server sends it. It has an id of 1301 and a `creative.vast.tag` holding an inline VAST 3.0 document with a 3-second linear creative. That creative has one mp4 media file and a ClickThrough. The ad is `cpm` with a reward whose `tracking_url` points back at the test server. I register it with `addFlexAd("7103", …)`. I insert the VAST tag with `addProperty` rather than splicing it into the JSON literal, so Gson handles the quoting. I still need to confirm the test server's flex endpoint returns such an ad unchanged and counts hits on the reward path through `flexRewards`.

Robolectric has several gaps that would keep the video from ever playing. ShadowMediaPlayer only knows a data source once `addMediaInfo` has been called for it. So I register the media URL with a 3000 ms duration and no preparation delay. The player probably gates playback on the window being visible, so I set `robolectric.areWindowsMarkedVisible` before the activity is built. The biggest gap is that Robolectric never draws, so the player's TextureView never gets a surface. To stand in for the device, I call the view's `surfaceTextureListener.onSurfaceTextureAvailable` myself with a `SurfaceTexture(0)` and the media's 640×360 size. After that, idling the main looper for 5 seconds carries playback past its 3-second end.

The TextureView sits somewhere inside the player's hierarchy and has no id I can rely on. I could add an id or an accessor in production code just for the test. A small recursive lookup on `View` in the test is less intrusive: it returns the view itself if it is a TextureView, otherwise the first match among a ViewGroup's children, depth first. There should only be one TextureView in the player, so "first found" is enough. If the lookup returns null, the `!!` fails the test loudly rather than letting it hang.

On the assertions, I first wait until the player becomes visible, which shows the VAST branch was chosen over the static one. After completion I click the completed button. The next started activity must carry the ClickThrough as its data string. The server must then record exactly one reward hit for 1301, which I await because the tracking request is asynchronous. Both the activity start and the reward are awaited rather than checked immediately.

One caveat: the system property is process-wide and is not reset afterwards, so later tests in the same JVM see windows as visible too. That matches device behaviour and should be harmless, but it is worth keeping in mind if another test depends on the default.